The CleverTap checkout-pickup event is unreliable. When no saved address is used, the method can still crash, because its debug logging reads the saved-address list at the given index, which may not exist. A negative delivery type is treated as "has a saved address", so it reads that list too. When a saved address is used, the event appears to go out early and twice, the first time without the checkout date/time and the fields that follow it. Wanted: exactly one complete event per checkout, and any non-positive delivery type treated as "no saved address".

ctCheckOutPickup splits on deliveyType. A non-zero value takes the saved-address branch. That branch reads area, nickname, contact and coordinates from AppConfig.getInstance().mDeliveryAddresses at mAddressIndex. Zero takes the other branch. It puts blank address keys, takes the contact from mUser, and takes the coordinates from GPSTracker for the context. After the if/else, both paths add "DateTime_Checkout" and, probably, a few more keys before a final push.

There are two faults in the no-address branch. Its map values are correct. Its Log.d calls for Contact_No, Contact_Name, Long_Address and Lat_Address, however, still read mDeliveryAddresses.get(mAddressIndex). When there is no saved address, that list may be empty or the index invalid. A logging line then throws and takes the event down with it. The logs also report values that were never sent. I point those four logs at the same sources the map uses: mUser.getmPhoneNumber(), mUser.getmName(), and GPSTracker's longitude and latitude.

The saved-address branch ends with clevertapDefaultInstance.pushEvent(CleverTapEvents.CheckOut, prodViewedAction). That fires before "DateTime_Checkout" and the shared keys are added. If the push after the if/else is there, as I expect, this path sends the CheckOut event twice, and the first copy is incomplete. I remove the push from inside the branch so that the shared tail sends the event once for both paths. Before relying on that, I still need to confirm the final push really exists after the shared keys. Otherwise removing the inner push would leave the address path sending nothing.

For the condition, I change != 0 to > 0. A negative deliveyType is clearly not a real delivery type. Under the current test it falls into the branch that trusts mAddressIndex, which is the branch most likely to throw. Treating every non-positive value as "no saved address" keeps the safe branch as the default. I considered checking mAddressIndex against the list size as well, but the documented contract says a non-zero type means the caller supplies a valid index. I keep that contract and update the Javadoc and the inline comment to say "positive" rather than "non-zero".

Callers still need a look. Any caller that currently passes a negative deliveyType while expecting the address branch would change behaviour. I expect none do, but I should check the call sites. The no-address branch still depends on mUser being set and on GPSTracker giving coordinates for the context. That dependency is unchanged.

A test should pin down four things:
- deliveyType 0 with an empty mDeliveryAddresses completes without throwing and pushes one CheckOut event with blank address fields, mUser contact and GPS coordinates.
- A negative deliveyType behaves exactly like 0.
- A positive deliveyType with a valid index pushes exactly one CheckOut event, and that event includes "DateTime_Checkout" and "Outlet_Name".
- Both paths produce the same key set, apart from "Outlet_Name" on the address path.